Marshal notifications that arrive over the socket have no receipt time. Their dateReceived comes out null, so anything that shows or sorts by when an update arrived breaks. Every parsed notification should carry the moment it was received, as ones built in code already do.

Today `init()` on `MarshalNotification` is an empty hook, documented as running after an instance is built. `dateReceived` is probably filled in by the constructor or a property initializer. Gson creates these objects without running the constructor, so on the socket path that value is never set and stays null, even if the Kotlin type says otherwise. I could set the field in the parser after `fromJson`. That would only fix one call site, though. The hook already exists for this job, and subclasses that override it call `super.init()` first, so setting `dateReceived = Date()` there covers every notification type. For instances built through the constructor, the value is simply set again a moment later, which does no harm.

I still need to confirm that `NotificationParser` calls `init()` on each object it deserializes. I also want to check that every subclass override really calls super first. If one does not, it would keep the null. A test should parse a socket array holding one element with "C" and one notification element with deviceId, latitude, longitude and recordedTime. It should then assert that the single result has a non-null `dateReceived`. The comparison needs a cast to `Any?`, because the declared type may be non-null.